The result set's capability checks are written with bare integers. isFunctionSupported switches on the values 1 through 16, and the operations that guard on it pass literals: 13 for swapping rows and columns, 2 for drilling, 1 for pivoting, 5 for keep/remove only, 3 for sorting and 4 for filtering. Two subclasses do the same in their drillDown overrides. Nobody can tell which capability a check refers to without looking up the mapping, and a wrong number would go unnoticed. Every check should refer to its capability by a readable name, with exactly the same behaviour as today.

Right now isFunctionSupported takes an int and switches on the literals 1 to 16. Each case returns one boolean field: canPivot, canDrillUpAndDown, canSort, canFilter, canKeepAndRemove, canExporeDimensions, canWriteBack, canRecalcDB, mdResultSets, canSuppressZero, canSuppressMissing_NoAccess, canUseAliases, canSwapRowsAndColumns, canChangePageFilter, canParentFirstLast and canEnableDrillThrough. Any other value returns false. The public operations call it with literals before doing any work. swapRowAndColumnAxes passes 13 and throws -6042. drillUp and drillDown pass 2 and throw -6038. pivot passes 1 and throws -6039. keepOnly and removeOnly pass 5 and throw -6040. applyDataSort passes 3 and throws -6043. applyFilters passes 4 and throws -6044. The only clue to what a number means is the comment above the switch, and it spells out only a couple of them.

The problem is readability and fragility, not wrong behaviour. A reader cannot tell that 5 means keep-and-remove without scrolling to the switch. A mistyped literal, say 3 where 4 was meant, would compile and quietly check the wrong flag. I want every call site and every case label to use a named capability constant: PIVOTING, DRILLING, SORTING, FILTERING, KEEP_AND_REMOVE_ONLY, DIMENSION_EXPLORING, WRITEBACK, RECALC_DB, MD_RESULTSETS, SUPPRESS_ZERO, SUPPRESS_MISSING_AND_NOACCESS, ALIASES, SWAP_ROWS_AND_COLUMNS, CHANGE_PAGE_FILTER, PARENT_FIRST_LAST and DRILLTHROUGH_ENABLED. The class implements IResultSet, so constants declared there are probably in scope here and in the subclasses without qualification. I still need to check where they live, or should live, and that each one has the old numeric value.

I am keeping the int-based signature on purpose. An enum parameter is the obvious alternative, but it would change the method signature of isFunctionSupported and break every external caller that passes ints. Named int constants keep the contract the same and still remove the magic numbers.

The values have to match the old literals one for one: pivoting 1, drilling 2, and so on up to drill-through 16. Otherwise a guard would silently consult a different flag. The constants must also be compile-time constants (static final int), because switch case labels require that. Two constants with the same value would become a compile error in the switch, which is a useful safeguard. The default branch still returns false for unknown codes. The exception codes thrown by each guard stay exactly as they are. The comment above the switch still refers to codes by number, so I should reword it to use the names.

The same literal shows up outside this class. CubingServicesResultSet.drillDown and ODBOResultSet.drillDown both check isFunctionSupported(2) before deciding whether to delegate to super.drillDown, so both should switch to DRILLING. It would be worth searching the project for other isFunctionSupported calls with literal arguments so the cleanup is complete. Callers outside the project that pass raw ints keep working, since the values do not change.

A test should lock in the mapping. For each of the sixteen constants, set only the matching flag and check that isFunctionSupported returns true for that constant and false for the others. Also check that 0, 17 and a negative value return false. For each guarded operation, clear its flag and assert that NotSupportedException is thrown with the same code as before: -6042, -6038, -6039, -6040, -6043 or -6044. Covering the two subclass drillDown overrides too would show that the refactor changed no behaviour.